When a sell order is partly received, the order details screen does not say which items never arrived. The seller should see the missing items labelled "Missing". Without that, they cannot tell which part of the order is outstanding.

The details route renders each item from the order JSON, including the `isCancellable` flag, and the order carries `currentEvent`, `partiallyReceivedReminderSent` and `cancellableOrderItemsCount`. Once `currentEvent` is `partially_received`, nothing on screen tells the items that arrived from those that did not. The data seems to encode it already: the items still cancellable are probably the ones not yet received, and `cancellableOrderItemsCount` agrees with that count. So I plan to derive the label from `isCancellable` while the order is in the partially received state, and not ask the backend for a new per-item field. I still need to confirm how the order model parses these fields and where item rows are drawn.

The edge cases are these. The label must only appear in the partially received state, so cancellable items in a normal sent order stay unmarked. Items that are not cancellable must never show it. The test builds two items, The Hobbit as cancellable and Dune as not, plus a partially received order. It waits for "Dune" to render, then checks that exactly one "Missing" node exists.